Across the presenters, the server's success status is written as a bare literal 200, repeated in many separate checks. This hides what the number means and lets the checks drift apart. The success code should be defined once in the shared constants, and every presenter should refer to it.

Today ExchangeCouponPresenter's onNext always calls mView.onSucceed() first, which ends loading for any status. It then compares baseBean.getStatus() against the literal 200, and only on a match does it show the get_coupon_success toast. The same literal appears in many other presenters, including SubInvoicePresenter, FeedBackPresenter, SignOutPresenter and ForgetPasswordPresenter. There is no single place that names it, so a change to the backend's success code would mean hunting down every copy.

I'm adding STATUS_SUCCESS to the existing Constant class in the common constant package and importing it here. That fits better than a local field per presenter, because the value is protocol-wide. Behaviour must not change. STATUS_SUCCESS has to equal 200 and be an int so that == on getStatus() still works. Non-200 statuses still get no message after onSucceed. Other codes, such as 53 in SignOutPresenter, stay as they are. A test should check that status 200 shows the toast and that another value shows nothing beyond onSucceed.